When the picture mode is "fit", the video surface just fills the whole view, so a stream whose shape differs from the screen comes out stretched. Fit should show the video at its own aspect ratio, whole and centred in the view. This should happen automatically once each stream starts, because the picture size only becomes known then.

Right now toggleAspectRatio only computes a real frame for the fixed 16:9 and 4:3 modes. It sizes those from the view's width and height, taking the smaller of w and h times the ratio. Every other mode, fit included, falls through to MATCH_PARENT on both axes. So fit and fill behave the same, and the surface stretches the picture. To fix fit I need the stream's own dimensions. I'll give the player wrapper getVideoWidth and getVideoHeight, which return 0 until it is prepared. Then fit can take the same min-based approach as the fixed ratios, using vw and vh in place of the constants. Reusing that pattern keeps the frame inside the view and centred by the existing Gravity.CENTER layout.

Timing is the catch. The size is unknown when the user picks fit, or when a new stream opens, so I'll guard on the view size and both video dimensions being above zero. If any is zero, fit falls back to MATCH_PARENT instead of dividing by zero. To recompute once the numbers exist, the wrapper will run a callback in its prepared listener, after start. The controller registers it in its constructor and re-applies the current aspectRatio. A test should check that after preparing a stream of known size in fit mode, the surface's layout params match that aspect inside the view, and that nothing crashes before preparation.